The suspend task runner picks its behaviour from an integer mode and casts an untyped argument to whatever type that mode expects. Passing the wrong mode or argument only fails at runtime with a ClassCastException. Every unrelated job shares this one switch, including the telemetry flush loop, the horizon step ticker, the map-updates collection and the sequential runner. That makes each job hard to find, read and change on its own. I want these jobs to stand as separate, clearly named units. Their behaviour should stay as it is today, and callers should launch them directly instead of through a magic number.

Right now `SuspendTaskRunner` switches on `mode`. Mode 0 loops forever, flushing a `TelemetryTransmitter` and then delaying by `FadeTiming.duration(transmitInterval)`. Mode 1 waits 2700 ms, logs, and then, while the trigger's own scope is active, emits a `GuidanceStep` through `tryEmit` once a second, ignoring the result. Mode 2 collects `mapUpdates.conflate()` into a `ValueCollector(state, 4)`. The `else` branch casts to `SequentialSuspendRunner` and calls `runAll()`. The comment says modes from 7 up go there. The coupling between the int and the cast is the whole problem.

I'm pulling modes 0, 1, 2 and the else branch out into their own classes, each a `suspend (CoroutineScope) -> Unit`. Each one also keeps a constructor that takes a continuation, so launch sites keep their shape. The bodies move over verbatim: the 2.7 s first delay, the check on `trigger.scope` rather than the running scope, and the conflation. I considered giving each class a typed argument instead of `Any`, but I keep `arg: Any` and the cast for now so behaviour is identical. Modes 3 to 6 stay in the runner for this step.

Dropping the `else` branch is the risky part. After that, any call with mode 0, 1, 2 or 7 and up silently does nothing instead of running its job. So every launch site has to move first. `UiComponentsController` goes to the map-updates class, and I still need to find the telemetry, horizon and sequential callers. Tests should check that the horizon ticker stops once the trigger scope is cancelled. They should also check that the map collection still conflates and that `runAll` runs.